The live card on the stock detail page re-registers its listener for "live_stock_book" events every time it is bound, so one card can end up with several listeners and refresh repeatedly for a single event. Also, tapping the pay/status button reports a "recent-live" click even when the live status is 1 or 2, and it should not. Each card should react once per event, and the button should report only for other statuses.

Right now `observeBookChanges` only checks whether `ViewTreeLifecycleOwner.get(this)` is null, then calls `LiveEventBusUtils.observeEvent` with `refreshIfCurrent`. Since `setData` calls it on every bind, a recycled or re-bound card piles up observers on the same owner, and the doc comment even admits this. I'll keep the last owner I registered with in a field and return early when the current owner is the same one, then update the comment to match. If the card is later attached under a different owner, it registers again for that owner. The old owner's observer probably lives until that owner is destroyed, and that still needs a look. The field keeps a reference to the owner, which seems tolerable since the view already lives under it.

For `rbPay`, `onLiveStatusClick` still runs for every status, but `trackLiveClick` should fire only when status is neither 1 nor 2. Status 1 and 2 are probably reported somewhere inside `onLiveStatusClick`, which I should check. Inside the new guard, the ternary always yields "play", so its "book" branch becomes dead. Tests should pin down that binding twice under one owner gives a single refresh per event, that a status 1 or 2 tap sends no "recent-live" track here, and that other statuses send "play".